The import/export test carries its own private HTTP helper: a separate client and its own code to build requests and sign in. This repeats what the shared host test base already does for JSON calls. The test needs responses with headers and raw bodies, and it needs non-JSON content types such as form-encoded and multipart. The base only hands back a status and a body, and it forces JSON, so the duplication exists. I want one place in the base class that sends a request with any content type and returns the full response, so the test stops carrying its own copy.

Right now the host test base has `call(user, method, path, json)`. It builds an `HttpRequest` against the host port, uses a no-body publisher when json is null, and sets `Content-Type: application/json` only when there is a body. It adds a Basic `Authorization` header only when user is not null, sends through the shared `CLIENT`, and squeezes the result into an `Answer` with just status and body. `ImportExportTest` cannot use this. It reads `Content-Disposition` from the headers, and it posts form-encoded and multipart bodies. So it declares its own static `HttpClient` and a private `send(user, path, method, body, type)` that rebuilds the same request logic.

The root issue is that the base mixes two concerns in one method: sending a request, and shaping the result for JSON tests. I plan to split them. A new protected `send(user, method, path, body, type)` in the base does the sending and returns the `HttpResponse<String>`. `call` becomes a thin wrapper that passes `"application/json"` as the type when json is not null, otherwise null, and then wraps status and body in `Answer`. The JSON callers behave as before. Subclasses get the full response and a free choice of content type.

I could keep the test's helper and just make it protected in a shared place, or add more overloads of `call`. The first still leaves two request builders that can drift apart. The second would keep returning `Answer`, which throws headers away. Putting the single builder under `call` is the smallest move that removes the copy. I order the parameters as user, method, path, to match `call`. The old private helper used path before method, so every call site in `ImportExportTest` has to swap those two arguments. That covers the template and export GETs, the bare multipart POST, `page` and `upload`. Because both are plain strings, the compiler will not catch a missed swap. I need to check each site by eye.

There is one behavioural edge. The old private helper always set the `Authorization` header, even for a null user, which would have sent "null:null". The base skips the header when user is null. In the import/export test every call goes through "admin" or a user argument from `page` and `upload`. Those are probably never null, so nothing visible should change. If a null user is ever passed, it now means an anonymous call, which matches the documented contract. I move the javadoc line "user is also the password in the host data; null calls without sign-in" onto `send`, since that is where the rule now lives.

Once the helper goes, `ImportExportTest` no longer needs `URI`, `HttpClient`, `HttpRequest` or `Base64`, or its own `CLIENT` field. `HttpResponse`, `StandardCharsets` and `URLEncoder` stay, because they are still used elsewhere in the test. I should still check whether any other subclass of `HostTestCase` already declares a method named `send` with the same signature. Such a method would now clash or accidentally override.

For verification, the existing tests already cover the path. The template and export downloads must still return 200 with the right `Content-Disposition`. The multipart upload without a file must still show "uploadFile: Choose a file to import.". The form-encoded `page` posts must keep working. The JSON tests that go through `call` must pass unchanged, which confirms the content type and auth handling in the refactored path. A swapped method and path would surface quickly as thrown exceptions in those same tests.